The fragment injector factories in app.injection, including the one for OrderListFragment2, are built against a home-grown MembersInjector.Builder contract rather than Dagger's Android injection API. They should plug into Dagger's standard Android injection so that fragments can be injected through the usual dagger.android mechanism.

Today OrderListFragmentInjectorFactory implements MembersInjector.Builder, imported from an injector package, and its create(Object) returns a MembersInjector. It casts the instance to OrderListFragment2 and calls Objects.requireNonNull on it, so null or a wrong type throws before BaseFragmentMembersInjector is built from component and provider. The other fragment factories follow the same pattern. Some import from an injector package and some from injection, which is odd. Dagger's dispatching code expects AndroidInjector.Factory returning AndroidInjector, so these factories cannot take part in it.

I am switching the implemented interface to AndroidInjector.Factory, the return type of create to AndroidInjector, and the import to dagger.android.AndroidInjector. I am keeping the cast-then-requireNonNull guard and the fields unchanged. That is the smallest change, and it keeps the behaviour for null and wrong-type arguments. An alternative would be an adapter wrapping the old interface. That keeps two contracts alive, so I am not taking it.

BaseFragmentMembersInjector must itself implement AndroidInjector, or create will no longer compile. I still need to check that. The same switch has to be made in the sibling factories such as SessionSubcomponentFactory and SubcomponentBuilderMenu, along with wherever these factories are registered. A test should check three things: create returns a working AndroidInjector for an OrderListFragment2, it throws NullPointerException on null, and it throws ClassCastException on another type.